The restore screens' shared observer class claims to implement an unclearly named lifecycle type, `e0_2`, through a method `a`. It does not line up with the standard androidx.lifecycle observer contract. It should be a proper lifecycle observer, so values emitted to the keys-backup restore screens reach their handlers.

Right now `RestoreObserverDispatcher` imports `androidx.lifecycle.e0_2`, implements it, and overrides a method called `a(Object)`. That method switches on `kind` and forwards the value and `callback` to a static handler, for example `KeysBackupRestoreActivity.invokeObserver` for kind 0. Neither `e0_2` nor `a` is the androidx.lifecycle API I code against. The class therefore can't be handed to a LiveData as an observer in the usual way, and the `@Override` hangs on a name that means nothing. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. I could keep `a` and wrap it in an adapter, but that only adds indirection. The switch body, the `kind` and `callback` fields, and the raw `Observer` type all stay as they are.

The Hilt base classes for keys-backup settings have the same kind of unclear name: they return `v0_2.b` from `getDefaultViewModelProviderFactory`. I'm switching those to `ViewModelProvider.Factory` so the overrides match the real supertype. Other call sites that still reference `e0_2` probably need a look too. A test should observe a LiveData through a kind-0 dispatcher and check that the callback gets the emitted value.